Story ads come from the ads manager's own fetch, not from the host app's StorytellerDelegate, so the host can't supply them. Worse, each new story ad request cancels the previous one, and a caller still waiting on the cancelled request is never answered, so it stays suspended. Story ads should come from the host's delegate, and every request should get an answer, including earlier ones that overlap newer ones.

Right now LoadStoryAdUseCase casts the repository to StorytellerAdsManager and suspends in suspendCoroutine. Inside, it launches a job in adsRequestScope that resumes the continuation with fetchStoryAds. Before storing that job in storyFetchJob, it cancels whatever job was there. The resume call sits inside the launched job, and suspendCoroutine does not react to that job's cancellation. So a request that is superseded before fetchStoryAds returns leaves its caller suspended for good. The ad also never goes through the host's StorytellerDelegate.getAd.

I'll launch RequestStoriesAdLambda with the manager, storiesAdInfo, the story and the continuation as the job's block, so the delegate answers the caller. I'll also drop the cancel. I could keep cancelling and move to suspendCancellableCoroutine, but then superseded callers would fail instead of getting their ad. Letting earlier requests run on is simpler. storyFetchJob still records the latest job, though it no longer guards anything here. The lambda now owns the continuation, and it has to resume it exactly once, including when the delegate returns nothing or fails. That still needs a look. The kotlin.coroutines.resume import becomes unused.

LoadPageAdUseCase gets the same treatment through pageAdRequestCoroutine. A null page still resumes with null. A test should fire two overlapping story requests and check that both resume with the delegate's answer. It should also check that storyFetchJob holds the second job and that a null page resumes with null.